The cart's generic edit and generic load errors pass their "ERROR_GENERIC_EDIT" and "ERROR_GENERIC" strings as an identifier rather than as the error's title. The generic error should carry these strings as its title so the error stack presents them consistently with the reworked error model.

In OldCartViewModel, two failure paths build a stackErrors list holding one StackError.ErrorGeneric with a Static errorBehavior. One passes "ERROR_GENERIC_EDIT", the other "ERROR_GENERIC", and both currently pass the string through the id parameter. The ErrorGeneric type is probably being reshaped in another file so that this string arrives as errorTitle and id is no longer a parameter. These call sites then need to move to the new named argument or they will not compile. The values and the Static behavior stay the same. Only the parameter they feed changes.

I am keeping the named-argument style rather than switching to positional arguments. That keeps the intent clear and protects against future reordering. I still need to search the rest of the project for other ErrorGeneric constructions and for any code that reads .id, such as equality checks or analytics. A test should assert that each failure path emits an ErrorGeneric whose errorTitle matches the expected string and whose behavior is Static.